View holders of the generic base adapter have no standard way to bind their views beyond storing the item. Subclasses such as the swim-lane adapter each keep their own separate binding method. Holders need one overridable content-binding step that the base class calls after the item is stored. They also need a distinct step for re-attaching a holder to an item, so that re-attaching does not force a full rebind.

Right now `onBindItem` in `BaseViewHolder` only delegates to `bindItem`, which keeps the item. The swim-lane holder declares its own `open fun bindContent(item: NjoiObject)` that sets `this.item` and casts `binding` to `ListItemSwimLaneObjectBinding`. Nothing in the base class knows about that method, so the content step is probably wired up separately in each adapter. I'll make `onBindItem` call `bindItem` and then a new open `bindContent` hook that does nothing by default. I'll also add `attach`, which only assigns `this.item`, for holders that are re-attached and shouldn't redo view work.

The swim-lane method then has to become an `override`. It keeps assigning `item` itself, which is redundant but harmless. Its comment says subclasses with other bindings override it without calling super, and that still has to hold. Any other subclass that declares its own `bindContent` with a matching signature needs `override` as well, and I still have to check for those. A test should pin down two things: `onBindItem` calls `bindContent` after the item is set, and `attach` updates the item without calling `bindContent`.